A reply written from a topic on a board whose new topics already go the web way should go the same way, and it should land under that topic. Today only new topics on such a board are checked end to end. That leaves it unclear whether a reply reaches the right thread as the signed-in user.

The posting test already signs in as alice and posts a new topic on board "Test". It waits until `app.state.postComposer` is null, then checks through `ForumStandIn` that the last topic's first article has author alice and subject 网页发帖. The reply path is not exercised. A reply differs from a new topic because it has to carry the topic it answers (the reid). If the app drops it, or sends the reply the other way, the post would be lost or misplaced. I am extending that same test so the reply rides on the session and board state already set up.

The test goes to the 版面 tab, searches for "Test", and waits for 找到 1 个版面. It opens 测试, opens the topic 测试一下, and waits for its content 测试发帖. The topic screen probably has more than one node described as 回复, likely per-post buttons, so I pick the one under the `topic-action-bar` tag with `hasAnyAncestor`. It then types into `post-body`, presses 发表 and waits for the composer to close. The check is that the last article of the first topic in `topicsOf("Test")` has author alice. That pins down both the session the reply used and the topic it joined.